In the Firebase variant legend provider, the field holding the reference to the "VariantLegend" child is named `mZabki1`. That name describes the root node, not what the reference points to. This misleads anyone reading start() and stop(). The field should be named for what it holds, with no change in behaviour.

Right now start() builds mRootRef from the Zabki-1 Firebase URL. It then takes its child under the VARIANT_LEGEND constant and stores that in mZabki1. The ValueEventListener is attached to that child, and stop() removes the same listener from it before calling super.stop(). The name suggests the field is the Zabki-1 root. In fact mRootRef already is the root, and this field is one level down. I'll rename it to mVariantLegendRef, which matches the constant and the class's purpose.

This is a pure rename of a private field. The four uses are the declaration, the assignment and the listener registration in start(), and the removal in stop(). Register and remove must keep using the same reference, or the listener would leak. Because the field is private, nothing outside the class should need to change. Other files are getting similar naming cleanups at the same time. No new tests are needed. At most, an existing start/stop check should still show the listener being detached.